The HTTP interface for multipart posts, plain GETs and streamed GETs is written against types and annotations with unclear names. That makes it hard to read and review how requests are built. It should be written in terms of the Retrofit and OkHttp public API that the rest of the network code expects, with the same request behaviour.

HttpApi declares three calls. post is multipart, takes a URL, a map of parts and one extra part. get and getUncached both take a URL. The doc comment says the two GETs differ only by one extra annotation, and that AccountRepository uses getUncached for streams. Every type and annotation here other than Map and String has an unclear single-letter name. The neighbouring code shows what they are: SettingsApi uses o_2 with a path string where a POST belongs, and ApiCallback implements d_2 with a(call, response) and b(call, throwable), which are Retrofit's Callback, Call and Response. So b_2 is Call, E_2 is ResponseBody, C_2 is RequestBody, the nested part type is MultipartBody.Part, and the extra annotation on getUncached is Streaming.

I'm rewriting the signatures with the real names rather than adding wrappers. The method names and parameter order stay as they are, and the annotations map one to one. This has to land together with AccountRepository, SettingsApi and ApiCallback, because they exchange these same Call and ResponseBody types. The one thing I must not drop is Streaming on getUncached. Without it the body gets buffered in full, which defeats the stream use. A test should check that getUncached still streams, that get does not, and that post still sends a multipart body with both the mapped parts and the single part.